The detail-screen tests and the trending tests each carry their own private copy of the code that walks the nested nav hosts to find the screen the trending tab shows. I want one shared lookup in the test support code, so both suites stay in step if the navigation layout changes.

Right now DetailJobsTest and TrendingJobsTest each have a private shown(main) helper that does the same four-step walk. It starts at the activity's my_nav_host_fragment, takes that fragment's primary navigation fragment (the tab container), finds trending_nav_host_fragment inside it, and returns that host's primary navigation fragment. Two copies of the same walk will drift. MainTabs already holds helpers for locating the visible tab fragment, so it is the natural home for this one. I am adding a public static trendingScreen(FragmentActivity) there, which needs an androidx FragmentActivity import.

I am keeping the walk exactly as it is, with no null checks. Some callers poll it inside AppRun.waitUntil, so a mid-transition state should behave the same as before. Both test classes then call MainTabs.trendingScreen, drop their local helper, and TrendingJobsTest loses its now-unused Fragment import. DetailJobsTest also stops using its private row helper and calls AppRun.row instead. I still need to confirm that AppRun exposes that. The existing assertions on which detail screen is shown are enough to cover this.